The view-binding class for the video-ad list item has fields and a root getter, but no way to create it. Nothing can inflate the item layout into a binding, or bind an existing view to one. So adapters and screens cannot use it like the app's other bindings. It should offer the standard inflate and bind entry points. Bind should fail clearly, naming the missing view ID, when a required child view is absent. That way the video-ad list item can be created and reused consistently.

Right now JobItemListVideoAdBinding only holds its views and returns rootLayout from getRoot. It has no static factory. Any caller that wants it has to build it by hand, passing a ConstraintLayout, the cover ImageView, the title TextView and the AdVideoView. That is the missing piece. The sibling bindings in the package, such as JobViewAdVideoLayoutBinding and JobItemMoreCompanyBinding, are getting the same treatment, so I should match their shape exactly rather than invent a helper.

I'll add the three inflate overloads. The two shorter ones delegate to the three-argument form. That form always inflates R.layout.job_item_list_video_ad with attachToParent false, then adds the root to the parent itself when asked. A caller that passes attachToParent true with a null parent will hit a null dereference; that matches the other bindings, so I leave it as is.

bind looks up cover, title and video_view in order with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException whose message includes the resource name of the missing ID. It casts rootView to ConstraintLayout, so it assumes the layout's root is one. I need the R, ViewBindings, LayoutInflater, ViewGroup, NonNull and Nullable imports. A test should inflate the layout and check that the three fields and getRoot are non-null. It should also bind a view missing, say, video_view and check that the message names that ID.